The user home info page, the fourth tab of the user home screen, does not survive being recreated by the system, for example after a configuration change or after the process is restored. On recreation it should come back showing the same user's info it showed before. Today it either fails to be re-instantiated or loses which user it belongs to.

UserHomeInfoFragment can only be built through a constructor that takes mUserCode and a ResponseListener and keeps both in fields. The system re-instantiates fragments through a no-argument constructor and restores only the arguments Bundle. So a recreated page has no such constructor to use, and even with one it would have no user code. The load callbacks also call listener.success and listener.error unconditionally, so a page without a listener would crash once the request returns. I'll have the existing constructor also put the user code into the arguments. I'll add an empty public constructor and read mUserCode back from getArguments() in onCreate. I'm keeping the listener as a plain field because it can't go into a Bundle, and I'll guard both callback calls with a null check.

A recreated page then loads and shows its data, but it no longer reports back to its host. The host probably needs a look if it depends on those callbacks. The test switches the tabs to position 3, waits for the page to show content, settles, and checks that the page looks the same after recreation.